When loading the current user fails, the DALLABEX add screen's view model crashes its coroutine instead of quietly skipping the wallet setup. The `catch { }` swallows the error and the flow ends empty. A failed user fetch should just leave the screen in its default state.

In `DALLABEXAddViewModel`, the code gets the current user with `getMeUserUseCase.invoke().catch { }.first() ?: return@launch`. The `?: return@launch` shows the intent: with no user, stop quietly. But when the use case's flow throws, `catch { }` swallows the error and completes the flow with nothing emitted. `first()` then throws `NoSuchElementException`, so the early return never runs and the launched coroutine fails. Switching to `firstOrNull()` turns the empty flow into null, which sends it down the existing return path. Removing the `catch` and wrapping the call in try/catch would also work, but `firstOrNull` is smaller and keeps the pattern readable.

The same `catch { }.first()` pattern appears in many view models and use cases that call `getMeUserUseCase`. I'll change them all together, including `ConfigurePaymentMethodViewModel`, whose comment describes the crash and needs updating so it says `_me` now becomes null. A test should make the use case's flow throw and check that this view model neither crashes nor loads wallet data.